The expanded controller's session callbacks do not match the listener contract they claim to implement. They take `app.cast.Session` and use method names and parameter shapes that line up neither with our own `SessionListener` nor with the Cast framework's session manager listener. Examples are an "end failed" callback, a suspended callback taking a string reason, and a resuming callback with no session id. Because of this, the callbacks cannot be registered with the framework's session manager, and a failed session resume cannot close the expanded controller as intended. The callbacks should match the framework's session lifecycle contract exactly.

Right now `SessionCallbacks` claims to implement our `app.cast` session listener and marks every method `@Override`. However, its methods are typed against `app.cast.Session`, and the interface declares single-letter methods such as `E`, `F`, `g` and `k` over a type bound `f_2`, whose meaning is unclear. Nothing lines up. The class declares `onSessionEndFailed`, `onSessionSuspended(Session, String reason)` and `onSessionResuming(Session)`, which have no counterpart on the interface side. The only callback with behaviour is `onSessionResumeFailed`, which calls `activity.finish()`. The rest are empty.

The interface is being turned into a proper extension of `SessionManagerListener<T>` with `T extends` the framework `Session`, and its methods get their real lifecycle names. The callbacks class has to follow that contract exactly.

I considered keeping an `app.cast.Session` type and adapting it. I rejected that because the session manager hands us its own `com.google.android.gms.cast.framework.Session`, and any wrapper would just be another mismatch. So every parameter becomes the framework `Session`. I spell it fully qualified so it cannot be confused with anything named `Session` in our own package.

The signature changes need care, because they are not just renames:
- `onSessionSuspended` takes an int reason code rather than a string.
- `onSessionResuming` takes the session id string.
- `onSessionEnding` takes only the session.
- The framework has no end-failed event, so `onSessionEndFailed` goes away and its slot becomes the suspended callback.

`onSessionStartFailed`, `onSessionStarting`, `onSessionStarted`, `onSessionEnded` and `onSessionResumed` keep their parameter shapes; only the session type changes. `onSessionResumeFailed` keeps its `activity.finish()` body and its comment explaining that a failed resume closes the expanded controller while the other events do nothing. That behaviour must survive the move, because the whole point is that it can now actually be invoked.

Other places need to move with this. `SessionProvider.createSession` now returns the framework `Session`, so providers and their callers probably need updating. Any other implementers of `SessionListener` will need the same renames and parameter types. The spot where these callbacks get registered with the session manager also needs a look, to confirm the type argument matches the session type being listened for.

A test should check three things:
- `SessionCallbacks` is usable as a `SessionManagerListener` for the framework `Session`.
- Delivering a resume-failed event finishes the activity.
- Delivering the other lifecycle events, including suspended with an int code and resuming with an id, leaves the activity running.